The UDF / max-item-count pop-up sometimes ends up in a broken state. If an in-flight animation is cancelled, the pop-up can stay partly shifted. When the max-item-count pop-up is already showing, a repeat request does not refresh it. The UDF path stops tracking cart amount changes when no binding exists. When an already-showing UDF pop-up gets new discount data, its progress threshold stays stale. The pop-up should always reflect current data and sit in the correct position.

In the max-item-count path, when `animatorSet` is running I cancel it and switch `type` to MAXITEMCOUNT. Cancelling leaves the view wherever the animation stopped, so `view.translationY` keeps a partial offset and the pop-up looks misplaced. I reset it to 0f right after the cancel. Further down, the code only acts when `type` is initialized and differs from MAXITEMCOUNT, in which case it hides and swaps. If the type already matches, it simply returns, so the content is never rebuilt with the new colours, icon or text. I add an else branch that calls `createViewForMaxItemCount` with the current binding and arguments.

In the UDF path, when `binding` is null the code stores `udfDiscountData` and returns. Nothing re-subscribes to cart amount updates, so later changes probably never reach the pop-up. In that branch I fetch `globalCartDatabaseWrapper.getLiveCurrentCartAmount(dzID)` and attach `liveCartAmountObserver` if it exists. I still need to check whether a previous observer on the old LiveData must be removed so updates are not delivered twice. When the UDF pop-up is already showing on the same root, the code hides it and swaps. Before that, I update `thresholdAmount` and `progressBar.max` from the new data so the bar uses the new limit.

Tests should cover these points:
- After cancelling during animation, translationY is 0.
- A repeat max-item-count call with the same type rebuilds the view.
- With a null binding, the UDF call observes cart amount.
- A showing UDF pop-up gets the new progress max.